Listing resource files under a directory is broken in a few ways. When the application runs from a jar whose path has spaces or other URL-escaped characters, the jar or directory cannot be opened, because the escaped path is used as a plain file path. Inside a jar, files in nested folders come back more than once. The stream that resource bytes are read from is also never closed. Listing should return each file exactly once, from any install location, and clean up after itself.

Right now `getFiles` builds a `File` from `URL.getPath()`, both for the jar location taken from Henji's code source and for the directory case via the class loader. `getPath()` keeps percent-escapes, so a location like "my%20app.jar" points to a file that does not exist. I'll turn the URL string into a `URI` and pass that to the `File(URI)` constructor, which decodes the escapes. That is cleaner than decoding the string by hand, which would get "+" and other characters wrong.

The duplicates come from the jar loop. It adds every entry that starts with `path`, nested ones included, and it also recurses into every subdirectory entry, so anything below a subfolder is added once directly and again by the recursive call. I'll find the next slash at or after `path.length()`. A file is taken only when there is no further slash, and a directory is recursed into only when its single slash is the trailing one. That way each level is handled by exactly one call. The existing `!path.equals(name)` check stays, so the call still does not recurse on itself. This assumes `path` ends with "/", which it probably does given how directory entries are passed back in, but that still needs a look.

Separately, the reading method never closes `is`. I'll close it after the copy loop. A test should build a jar with nested folders and check that each entry appears once. It should also open resources from a directory whose name contains a space.